In the test screen activity, the fields that hold the end-of-test result's media player, image, media row and sound click listener are named "answer…". That clashes with the per-question answer texts, which really are answers. The question-styling helper also takes a parameter called view1. This makes the code easy to misread, for example by treating the result sound as something tied to an answer option. The names should say what each thing is: result for the final result panel and question for the question text view. Behaviour must stay exactly the same.

Today the activity has two groups of media state. The question side uses questionPlayer, questionImage and questionMediaLayout. The result page, built when the pager reaches the end, uses answerPlayer, answerImage, answerMediaLayout, answerSoundListener and a local answerSoundImage. That local is bound to iv_sonido_resultado, and the others are bound to l_imagesound_resultado and iv_imagen_resultado. Every one of these ids refers to the result, yet the code calls them "answer", while answerText1 through answerText4 in styleQuestion are the actual answer options. A reader seeing answerPlayer would reasonably assume it plays audio for a chosen answer. It does not: it plays the sound named by the matching result, whose score is picked with Math.ceil(score * results.size() / maxScore).

The fix is a pure rename. The answer-prefixed player, image, layout, listener and the local sound image all become result-prefixed, matching the resultado ids and the existing resultText. In styleQuestion, view1 becomes questionView, because it receives the question style, the question colour and size, and the question background. I am choosing not to restructure anything else: the toggle logic, the completion listener that releases the player and resets the icon to play33, and the release on retry and in the exit path all stay as they are. I could also consolidate the repeated getResults().get(i) calls or merge the two players, but either would change reviewable behaviour in a change meant to be risk-free.

The things to watch are mechanical. Every reference inside the anonymous OnClickListener and OnCompletionListener has to be caught, including the one in onCompletion that nulls the field. The exit method that releases questionPlayer and the player for the result sound must use the new field name. The comment above the retry button's release should now say "result player". In styleQuestion, both branches of the background logic must be renamed: setBackgroundColor(Color.TRANSPARENT) in the image case and applyBackground in the other. Missing one would not compile, so the compiler is a good backstop for the Java references.

The one place the compiler does not help is reflection. The Robolectric test resultSoundPlaysPausesAndIsReleasedOnRetry passes the field name as a string to playThenPause, which probably reads the private field reflectively. That string has to change from "answerPlayer" to "resultPlayer", or the test fails at runtime rather than at build time. I should also search the project for other string references to these field names, since there may be other reflective accesses I haven't checked yet.

While I'm tidying names, AdActivity stores the launcher class name in a local called n before writing it under the "clase" preference key. I'll rename that local to launchClass. The preference key itself must stay "clase", because other code probably reads it, and changing it would break stored preferences.

For verification, the existing result-sound test should still pass once its field string is updated. It pins the important behaviour: the first tap on the result sound icon creates and starts the player, a second tap pauses it, and tapping btn_repetir stops and releases it so the shadow player ends in State.END. Because the rename touches the release path, that assertion is exactly the regression check I want. The question-sound tests, if present, should pass untouched, since the question side is only affected through the styleQuestion parameter name.